The low-memory helper in the util package has a name, FocusQuotesRestores, that says nothing about what it does. One caller even imports it under an alias just to make it readable. Give it a name that describes device memory checks, and use that name everywhere.

The util object holds isLowMemory(), a lowMemory flag and refreshLowMemory(context). Its KDoc mentions a 600 MB threshold compared against available system memory from ActivityManager. Callers include SplashActivity, which chooses between showLogoAnimation and loadSplashContent, the two template card delegates that change their Glide loading, selectedText in TemplateResponse, and the application's startup refresh. The name gives no hint of any of this. One file already works around it with "import ... FocusQuotesRestores as DeviceConfig", so DeviceConfig is the obvious name to settle on.

I'm renaming the object itself and leaving its behavior alone. A typealias or a thin wrapper would leave both names in use. The rename touches the object file, every import, the fully qualified call in VideoEditorApplication, and the alias import, which becomes a plain import. I also need a project-wide search for leftover references, including any in reflection or ProGuard rules. There is no behavior to test. A successful compile, plus the splash and template screens still switching on lowMemory, is enough.